The service field that holds the date/time speech helper is named `session`. That is misleading, because the object is a `DateTimeSpeech` and has nothing to do with a session, and a `sessionHolder` field sits right next to it. The field should be renamed so it says what it holds, and every caller should still resolve day and time values as it does today.

In `AbstractService` the field `session` is declared as a `DateTimeSpeech`, and `ActivityContext` sets it to `new DateTimeSpeech(this)` right before it builds `sessionHolder`. Inside `DateTimeSpeech` itself, the date/time calculation reaches back through `this.engine.session` to call `resolveDayMillis(matchResult,0,dateToCalc)` and `computeTimeMillis(matchResult, timeDays, dateToCalc)`. Read there, that looks like the engine's session is doing the work. In fact it is the same helper object, most likely the instance itself. I'm renaming the field to `dateSpeech` and leaving the calls and arguments as they are. Turning those self-references into direct calls would also change what they run against if `engine.dateSpeech` is not this instance, so I'm keeping the change to a pure rename.

A lot of code reads this field: actions, renderers, the reminder module, the weather fetcher and form handlers. All of them move to `dateSpeech`. I still need to search the whole project, including reflection or string lookups, for any `.session` uses I might miss. No behaviour changes, so the key check is that everything compiles. Any existing tests on day and time resolution, such as the -1 "not understood" cases, should pass unchanged.